While gliding with the levitating netherite chestplate, the glide game event fires on every tick and on the client as well as the server. It should fire only on the server, and only on the same ticks that the chestplate takes durability damage.

In the custom elytra tick, when tickElytra is set, I compute nextRoll from the entity's roll counter plus one. I apply one point of damage to the chest stack only when the world is not client-side (field_9236 is false) and nextRoll is a multiple of 20. The call to method_32876 with class_5712.field_28158 sits outside that condition, though. So the game event is emitted every tick on both sides. That floods listeners and puts client-side emissions where they don't belong. Vanilla elytra behavior pairs the event with the damage tick.

The fix is to move the event emission inside the existing server-side, every-20-steps branch. I also need to update the comment to say that both the damage and the event happen there. I'm not adding a separate condition because the damage gate already expresses exactly the cadence I want. The test should pin down the server side precisely: over the ticks it already runs, the server should record exactly two glide events, both field_28158. It should replace the old expectation of 40 events with that. The test should also confirm the client records no game events at all.